Several plugins in the mall/PMM module wrap the results of data-model and collection accessors in explicit DynamicObject or DynamicObjectCollection casts. The accessors already return those types, so the casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In this plugin, the loop that fills the "number" and "thumbnail" columns casts each element of query to DynamicObject before calling get. The loop over selectrows does the same with the result of getEntryRowEntity("entryentity", ...). The same kind of cast on getDataEntity, getEntryEntity, collection get and loadSingleFromCache turns up across many sibling edit and list plugins. Those calls probably already have DynamicObject or DynamicObjectCollection as their declared return types, so each cast is redundant. The compiler flags them, and they clutter code that is already dense.

I am only dropping the casts. I am not reworking the loops or touching any of the logic around them, so that the cleanup carries no behavioural risk. Removing a cast that the compiler does not need changes no runtime behaviour: no value, null check or column id moves. The one thing to confirm before removing each cast is that the declared type really is DynamicObject or DynamicObjectCollection. If any accessor returns Object, dropping the cast will fail to compile, and a build will catch that. No new test is needed beyond the existing behaviour still passing.